The media list callbacks that handle saved shorts call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for their null checks on lambda arguments and getString results. That class is not meant to be called from hand-written Java, and other handlers, dialogs and permission callbacks depend on it in the same way. These checks should go through a small helper that the project owns. They should still fail on null and still carry the same names in the error, such as "list", "it" and "getString(...)".

In CallbackHandler's invoke, every branch checks its argument with Intrinsics.checkNotNullParameter(arrayList, name). Case 0 uses the name "list", and case 1 and the default use "it". The empty-list branch checks the string from getString(R.string.no_shorts_saved_yet) with Intrinsics.checkNotNullExpressionValue before passing it to AppUtils.showToast. The control flow around these checks stays the same: the detached flag f0, the loaded test and the progress-bar handling. Only the call that does each check changes.

I'm routing these through a project helper rather than calling Objects.requireNonNull inline. The helper keeps the descriptive name in the failure, and it gives one place to decide what a failed check throws. It takes the name first and the value second, so every call site reverses its argument order. The risky one is the getString check, where both the value and the name are Strings. Putting them in the wrong order would compile cleanly and then check the literal instead of the value, so I'll go over that line carefully. Whether the Intrinsics import in this file can go depends on whether anything else here still uses it, so that needs a look.

The same swap is needed in LiveStatusHandler, PermissionResultHandler, the photo pager deletion handler and ClickDispatcher. Tests should cover three things: a null list passed to each case fails and the message includes the expected name, a non-null list runs the existing branch unchanged, and a null getString result is reported as "getString(...)".